The "Me" fragment test assumes that the Settings, service-permission and prescription-history rows open nothing, because those screens belonged to modules that were not registered. Now that the login and prescribe modules can register them, that assumption is out of date. The assertion that nothing starts would break as soon as the screens are wired in. The CA settings row is not checked at all. The VIP-doctor icon check also hides its real visibility behind a collapsing expression. The test should stay valid whether or not each target screen is registered, and it should check visibility directly.

Today the test in MeFragmentTest taps rl_setting, rl_service and rl_recipe and asserts that shadowOf(app).getNextStartedActivity() is null. The comment next to it says settings and the prescribe screens are not registered on this branch. That holds only while those modules stay out of the build. Once the login module registers its SettingActivity and the prescribe module registers its screens, each tap starts an activity and the null assertion fails. The rl_ca row has a CA settings screen behind it and is not tapped at all, so that navigation has no coverage.

I don't want to hard-require a started activity, because module registration depends on what gets assembled with the app. I'll accept either outcome for each row: no intent at all, or an intent whose component class name equals the expected screen. I'll keep two parallel arrays, one for the row ids and one for the fully qualified names: SettingActivity under com.fentedex.moudle_login, and ServicePermissionActivity, SettingCaActivity and HistoryPrescribeActivity under com.fentedex.prescribe.activity. This keeps the test green in both setups while still catching a row that opens the wrong screen. I'm comparing class-name strings instead of class literals so the test doesn't need a compile-time dependency on those modules. The check needs assertTrue, so I'll import it.

In the badge loop, the iv_vip_doctor check maps any non-VISIBLE value to GONE before comparing. That means INVISIBLE would pass where GONE is expected. I'll compare visibility(me, R.id.iv_vip_doctor) directly against VISIBLE or GONE, matching how iv_auth is already checked. The test then pins down that the VIP icon is actually GONE for non-VIP cases.

The rest of the navigation checks stay as they are: rl_account still opens AccountActivity, and rl_exit_team still shows the toast.